Several Java helpers around the home screen no longer build against HomeActivity. The purchase callback, the sheet click listener, the city-update callback, the banner and ad-removal callbacks, and the splash code each reach into the activity as plain Java fields or under method names it does not offer. The migration class the activity imports has also moved. The activity should expose what these helpers expect, under the names they use, without changing what any screen does. The home screen should build again and behave as it does now: purchases dispatch onboarding, sheets respond to clicks, and city updates close the switch panel.

HomeActivity is written in Kotlin, and the helpers that touch it are Java. Most of its alias members are computed properties such as `stationPanel` and `routePanel`, which just unwrap `stationSheetBehavior` and `routeSheetBehavior`. From Java those appear only as getters. The click listener reads `stationPanel` and `routePanel` as fields, `PurchaseCallback` reads `homeActivity.launchManager` as a field, and the splash code wants `logSplashView` the same way. None of that resolves today. On top of that, the update and banner callbacks call `closeUpdateDialog`, `updateAdapter`, `updateItems`, `hideAdViews` and `onBannerDisplayed`, and the activity has none of these.

For field access I want real public fields, not more getters. A Kotlin `lateinit var` exposes its backing field publicly, so `launchManager`, `stationPanel` and `routePanel` become `lateinit var`s. `logSplashView` is nullable and initialised, so it gets `@JvmField` instead. `PurchaseCallback` now types `launchManager` as `MapViewModel`, so I assign it from `mapViewModel` in onCreate, next to `homeViewModel`. That keeps one view model instance behind every name. I could rewrite the Java callers to use getters, but the activity already exists to carry the names the helpers use, so adding them here is more consistent.

Turning `stationPanel` and `routePanel` into stored fields means they can drift from the behaviours they mirror. I keep them in step by writing them inside the setters of `stationBehavior` and `routeBehavior`. The catch is that anything assigning `stationSheetBehavior` or `routeSheetBehavior` directly would leave the panels unset. I still need to check every place those are assigned and confirm it goes through the setter. Reading `stationPanel` before the setter runs also changes from an NPE thrown by `!!` to an UninitializedPropertyAccessException. Since the sheets are bound during setup before any click can land, that is probably harmless, but it should be confirmed.

The method aliases stay thin. `closeUpdateDialog` delegates to `closeCitySwitch`, `hideAdViews` to `onAdsRemoved`, and `onBannerDisplayed` to `updateSubscriptionUpsell`. `updateAdapter` casts `cityList.adapter` to a nullable `CityAdapter`, and `updateItems` returns its `items` or null. A missing adapter therefore yields null rather than a crash, but an adapter of some other type would throw ClassCastException. I believe only a `CityAdapter` is ever set on `cityList`, though that still needs a look.

The migration import changes from `app.billing.MigrationHandler` to `migration.MigrationManager`. I need to verify that every use in the activity matches the new class's API and not just its name. I also want to sweep the other helpers that read members of the activity, because the same field-versus-getter mismatch may appear in more places. In the same sweep I'll check that nothing still expects the old computed `stationPanel`/`routePanel` behaviour of always reflecting the current sheet.

A test should pin down the following:
- After setup, `launchManager` and `homeViewModel` are the same instance as `mapViewModel`.
- Setting `stationBehavior` or `routeBehavior` makes `stationPanel` or `routePanel` the identical object.
- `hideAdViews` and `onBannerDisplayed` have the same effects as `onAdsRemoved` and `updateSubscriptionUpsell`.
- `updateItems` is null when the city list has no adapter.

A build of the Java helpers against the activity is the main check, since most of this is about names resolving at all.